The owner shell's page draws the open destination's screen, StateSwitchContent, directly. It skips the page container that the tab host expects in its content slot, SettingsPanelContent. That container's body currently draws nothing, so routing through it would give a blank page. Its scroll state is also separate from the one handed to PaymentAccountScreen. The page should be that container, showing the open destination's screen with the same values as now and sharing one scroll state with the tab host, so the shell matches the structure it describes and scrolling stays consistent.

Right now the `page` lambda in the owner shell reads `destination`, builds a `StateSwitchContent` with the owner's view model, dashboard and staff states, row actions, order view model and strings, and invokes it. `PaymentAccountScreen` gets its own `ScrollModifiers.rememberScrollState(composer)` inline. So the page and the host never share a scroll state, and the `SettingsPanelContent` layer the tab host expects in its content slot is bypassed. That layer can't simply be used today, because its row content, `SettingsPanelBody`, returns `Unit` without drawing anything.

My plan is to have the page build a `SettingsPanelContent` for the shown destination and invoke it with zero `PaddingValues2`. For its selection argument I pass `SelectionControlsKt.rememberSelectionOption(shown, c)`, and for the overlay I pass null. Then `SettingsPanelBody.invoke` draws `StateSwitchContent` from what it captures, in the same order. I hoist one `ScrollState` above the page so the same instance goes to both `SettingsPanelContent` and `PaymentAccountScreen`. I could keep calling `StateSwitchContent` directly and only share the scroll state, but then the panel stays dead code and the page doesn't match the documented host structure. Wrapping keeps one path from the host to the screen.

The types have to line up. The `container` field and constructor parameter in both `SettingsPanelContent` and `SettingsPanelBody` move from `ComponentContainer` to `OwnerOrderActions`, since that is what the row actions are and what `StateSwitchContent` takes. The panel's callbacks are `Action`, so the scan callback becomes an `Action` instead of a `Function0`, and `openGoal` is wrapped with `Action.of`. In the body, the `ja0` slots are cast to `ComposableLambdaImpl` for `StateSwitchContent`. The page passes null for those, which should be harmless, but the casts still deserve a look. I also update the class comment to say the page is `SettingsPanelContent`.

Some conditions have to survive the move. The scan action stays null unless `me.garmentTags` is set and `banner` is non-null. `enabled` stays false and `workspaceAccess` still comes from `staffState`. The selection option is remembered against `shown`, so a destination change should probably produce a fresh option rather than a stale one. Zero padding means the panel adds no inset of its own. The host's existing layout has to keep doing that job.

A test should check that each destination (home, orders, new bill, dues menu, me) draws the same screen through the panel as it did directly. It should check that the host and the page get the identical scroll state instance. It should also check that the scan action is present only when both conditions hold, and that switching destinations through the tab row updates the page.